When an outgoing video call ends before the watch answers, the dialing dots keep animating on the closed screen. The unanswered-call timeout also keeps running, so about a minute after dialing it can end a later call that is already in progress. Opening the video screen for a watch that is not on the phone leaves an empty screen open. Ending a call should stop all of its dialing behaviour. A call with no known watch should close the screen.

In AgoraVideoActivity, dialAnimHandler's dialAnimRunnable is only removed in the branch that handles the call being answered. hungUpRunnable is never removed when the call exits. So ending a call before it is answered leaves the dots loop running on a finishing activity. The timeout then fires about 60 s after the first dial and reaches the shared managers while a second call is up. I'll remove both callbacks in exitActivity, next to the mDowntimer cleanup. Every exit reaches there, since onDestroy calls it again for exits that skipped it. I'm not adding guards inside the runnables, because stopping them at the source is simpler. When the holder is null, onCreate returns before registering anything. It should call finish(). onDestroy then has to skip unregisterReceiver and exitActivity, because nothing was set up. Below Android 6, hasAllPermission is never called, so it should run directly there. IncomingActivity has the same kind of leak: its 60 s runnable needs removing on exit.

The test dials 1501 and ends the call. It then checks that the dots text does not change after a further second of idling. Next it opens a second call and idles until 60.5 s past the first open. The engine should still be on the second channel. It also builds the activity with holderId 9999, asserts it is finishing, and destroys it. That last step checks that the onDestroy guard holds.